Several activity tests (BlurBg, AiHair, AiArt, Restyle, SkyWizard) each carry an identical private helper that idles the main looper until a condition holds. Fold these copies into the shared test utilities so the polling behaviour lives in one place and the tests stop drifting apart.

Right now BlurBgActivityTest and four sibling tests each define a private waitFor that idles the main looper through Robolectric's shadowOf, checks the condition, and sleeps 25 ms, for up to 200 rounds. It never asserts, so if the condition never holds it simply returns. The shared test utilities already export a waitFor, but that one ends with assertTrue(condition()). Pointing these tests at it would change their behaviour: any test relying on the quiet timeout would start failing.

So I'm adding a separate non-asserting helper, idleUntil, beside the existing waitFor in the shared file, using the same 200-round loop. Each test imports it aliased as waitFor, so the call sites stay as they are and the private copies can go. The Looper and shadowOf imports in each test probably become unused and need a look. There is no new behaviour to test; the existing tests should pass unchanged.